The bottle-filling branch of GeneticHarvestingEnchantment spells out the full package path of the mod's item registry every time it builds a Blood Bottle or Dark Matter Blood Bottle. This is noisy and hard to read. It should use the short class name, with no change in behaviour.

Today, when the random roll is below 0.5f and the target has the power superpower, the enchantment takes one glass bottle from the off-hand and creates a Dark Matter Blood Bottle. Otherwise it takes one bottle and creates a plain Blood Bottle. Both item stacks are built from net.lansara.arrzenhanced.item.EnhancedItems written out in full. Nothing is functionally wrong. The fully qualified references just make the two branches wider and harder to compare, and they differ from how other classes are usually referenced.

I will refer to EnhancedItems.DARK_MATTER_BLOOD_BOTTLE and EnhancedItems.BLOOD_BOTTLE by the simple class name. That only compiles if the file imports net.lansara.arrzenhanced.item.EnhancedItems. I need to check the import block and add the import if it is missing. I also need to confirm that no other class named EnhancedItems is imported that would clash. The bottle consumption, the 50% condition and the items produced stay exactly as they are. The drop outcome, for example that a stack of 16 becomes 15 plus one filled bottle, should still hold unchanged.